When a transcription job comes back with no result or no job attached, the app says nothing: no error is shown and the user is left waiting. This should be reported to the user the same way a failed transcription job is, so a silent stall doesn't look like work still in progress.

Right now `run` takes `result?.transcriptionJob?.transcriptionJobStatus`, so a missing result or job gives a null status. The code then compares that status against the names of the `TranscriptionJobStatus` constants. A null status matches none of them, so nothing is emitted, and the comment says so. A FAILED status is different: it runs `TranscriptionErrorCoroutine(viewModel)`, which reports it like a failed request and stores nothing. The null case is really a failure too, since there is no job to poll, so I'll send it down the same error path by adding `status == null` to the FAILED check and updating the comment.

Other unknown status strings still emit nothing. I'm leaving those alone because they aren't part of this task. The same kind of silent gap exists where there is no S3 client, and that should also report an upload error.

Tests should cover these cases. A null result and a result with a null job each trigger the error coroutine exactly once and store nothing. IN_PROGRESS still does not report an error.